The Settings screen no longer builds against the current shared UI layer. The base activity now exposes the toolbar colour, the layout resource and the loading state as properties rather than setter and getter functions. The design-system tile has renamed its parameters and those of its visual assets. The scene's clipboard callback now takes a non-null string. Settings should compile against these APIs and look and behave exactly as before: same rows, same switch-or-icon trailing asset, same click and toggle handling, same spinner, and same copy-to-clipboard for the device ID.

Right now SettingsActivity calls the base activity through functions. It calls setToolbarColor in ComposeScreen, overrides getLayoutRes to return R.layout.activity_base, and calls setLoading(true/false) from showSpinner and hideSpinner. BaseActivity now exposes these as toolbarColor, layoutRes and isLoading, so each call becomes an assignment or a property override. The behaviour stays the same. The toolbar still gets R.color.primaryBackground, the layout is still activity_base, and the initially flag in showSpinner is still ignored.

Most of the work is in the settings list. Each row builds a Tile from one TileUIModel. The label fields are now title, titleStyle, description and descriptionStyle. The leading and trailing assets are now leftVisualAsset and rightVisualAsset. VisualAsset itself has renamed fields: drawableRes becomes iconRes, imageSize becomes tileImageSize, assetType becomes visualAssetType, and tintColor becomes iconTint. On the Tile, tileItems becomes tileUIModelList, tileCornerType becomes cornerType, tileBackgroundColour becomes backgroundColor, and onTileClick becomes onClick. These are name-for-name substitutions. I keep every value and condition as it is. Topic, AutoPlay and SystemTheme still get VisualAssetType.Switch and every other row gets Icon. The secondaryBackground colour still applies only when isContained is true. The left asset is still null when getDrawableRes finds nothing for item.imageRes. The SwitchUIModel callback still sends the negated status.

One mapping I am less sure of is the tile's old imageSize argument. Its counterpart on Tile is now contentPadding, and I pass the same local imageSize value to it. Judging only by the name, a padding and an image size are different ideas. I need to check the Tile implementation to confirm that contentPadding takes the same type and plays the same role. If it doesn't, the rows could end up with the wrong spacing even though everything compiles.

copyToBoard now takes a String instead of a String?. This matches SettingsScene, and the new SettingsActor only calls it inside item.desc?.let, so a null never gets there. ClipboardUtils.copyToClipboardAndShowAlert still receives the text unchanged. I should confirm that no other caller of SettingsScene.copyToBoard still passes a nullable value.

I rename the call sites rather than add local adapter functions or keep the old names as deprecated aliases on the shared components. The design-system and base-activity renames are happening across the project. Wrapping the new names in old ones here would hide the migration and leave two vocabularies to maintain. The screen is mainly a consumer, so a straight rename keeps it readable and easy to compare against other migrated screens. Other screens using Tile, VisualAsset or the BaseActivity setters, such as the Mine module, probably need the same treatment. I'll look at each one rather than assume they're done.

A Compose UI test should pin down that the settings list looks and behaves the same after the rename. Each row should show its title and description. Topic, AutoPlay and SystemTheme rows should show a switch, and toggling one should reach onSwitchUpdate with the inverted status. Other rows should show an icon, and tapping a row should call onItemSelect with that item. Contained rows should get the secondary background. A row with an unresolvable image resource should render without a left asset. The DeviceID row should copy its description to the clipboard. showSpinner and hideSpinner should flip isLoading.